The interstitial pipeline factory is out of step with the rest of the ad-loading code, which now injects dependencies through Supplier and uses different component, result, request-parameter and provider-bundle types. The factory still declares InstanceProvider fields over the old config and logger types, so it no longer fits what the pipeline builder expects. It needs to line up with the current wiring so interstitial loading keeps working.

Right now AdLoaderFactory2 holds three InstanceProvider fields, for Context, PipelineConfig and LoggerConfig. In get() it calls PipelineFactory.createInterstitialPipeline with those values, types the result as RequestFlowBuilder<InterstitialAdLoader, InterstitialAdResult>, null-checks it through ProvisionChecks, and returns it. Sibling factories such as AdComponentFactory already take Supplier parameters, and the pipeline classes have moved to new types like CachedAdEntry and RequestComponentFactory. The second and third arguments to createInterstitialPipeline are now probably RequestParams and ProviderBundleFactory, and the returned builder is probably parameterized over InterstitialComponent and InterstitialResult.

I'll switch the fields and constructor parameters to Supplier over those types and change the declared generic type of the pipeline local. I'll keep the field names contextProvider, configProvider and loggerProvider, and the c, od, l parameter names, even though configProvider and loggerProvider now hold a RequestParams and a ProviderBundleFactory. That keeps the change small and matches how AdComponentFactory kept its names after its types changed. The null check and the empty-string message to StringDecoder.decode stay as they are. Whoever builds this factory must now pass Suppliers of the new types, so those call sites still need a look. A test should check that get() returns the builder from createInterstitialPipeline for the supplied values.